In the resource-id consistency check in ConstantsTest, the type byte is computed twice, and the variable name typeByte is used for the value already stored in the map, not for the current id's byte. It reads confusingly. Make the check easier to read while keeping exactly the same assertions.

Today the loop shifts and masks the id with (id >> 16) & 0xff once to seed typeBytes through putIfAbsent, then computes it again for the assertion. The result of putIfAbsent lands in a variable called typeByte, even though it holds the byte recorded for the first field of that type, not this field's byte. Someone reading assertEquals(name, typeByte.intValue(), ...) could easily think the value is being compared with itself.

I'll compute the type byte once into a local int and give the putIfAbsent result a name that says it is the first value seen for the type. The assertion then compares first against typeByte. The behaviour stays the same. The first field of each type records its byte, later fields must match it, and the checks on the 0x7f package byte and on repeated ids do not change. Since this only changes readability, the existing test cases are enough to pin it down, and no other code needs to change.